Tidy up readability problems in AdInstructionsActivity. The spinner dialog's style is set with a bare literal 0 that needs a comment to explain it, and a local ConnectivityManager variable is named with a capital letter, which goes against Java naming conventions. The behavior must not change.

In onCreate, AdInstructionsActivity shows a non-cancelable ProgressDialog and then calls setProgressStyle(0), with a "spinner style" comment above it to say what the 0 means. ProgressDialog already provides STYLE_SPINNER for this, so passing that constant makes the intent clear without the comment, and I drop the comment. I'm assuming the constant's value is the same 0, so the dialog should look the same. In isConnectivityActive, the local variable ConnMgr starts with an uppercase letter and reads like a type name. Renaming it to connMgr is purely cosmetic. The null checks on the manager and on getActiveNetworkInfo() stay as they are.

This goes with a similar cleanup in LicenseActivity: the misspelled INTRADUCTION constants become INSTRUCTION, and a local that holds a cache path format is no longer called url. Since nothing should behave differently, there is nothing new to test. It is enough to check that the code compiles and the spinner still looks the same.